The code that builds a SubjectPublicKeyInfo from post-quantum public key parameters is very hard to read and review. It reads key material through one-letter fields such as f, g, h, i and j, and their meaning changes from class to class. Nobody can tell at a glance whether a Rainbow, XMSS or Dilithium key is encoded correctly. The fields should be reachable under names that say what they hold: the public key bytes, the parameter set, the seed, the root, the tree digest. Every key type must still encode to exactly the same bytes as today.

Right now each branch of the public-key-to-SubjectPublicKeyInfo conversion reaches into its parameter object through single-letter fields. For most types, f holds the parameter set and g holds the raw public key bytes. That is not a rule I can rely on. Snova has them the other way round, with f as the bytes and g as the parameter set. SPHINCS-256 uses f for the tree digest and g for the key data. NewHope uses f for the public key. XMSS and XMSS^MT put the root in i, the public seed in j, the tree digest in f and the parameters in g, and XMSS even reads its height through g.b_2. Reviewing any of this means cross-checking every letter against the class it belongs to. I think that is the real defect: the code is correct only by memory.

I want every access to use a name that states its content. The raw bytes become publicKey, except keyData for SPHINCS-256. The parameter set becomes parameters. The tree hash becomes treeDigest. XMSS uses publicSeed and root, and its height comes from parameters.height. Dilithium and ML-DSA use rho and t1. Rainbow uses pkSeed, l1Q3, l1Q5, l1Q6, l1Q9, l2Q9 and publicKey. I am not adding accessor methods. The code already reads these as plain fields, and getters would add a layer without making the encoding clearer. Renaming the fields keeps the change mechanical: each branch reads the same value it read before, just under a readable name.

This only compiles if the key parameter classes expose fields with these exact names. So the matching renames in SPHINCSPublicKeyParameters, NHPublicKeyParameters, the XMSS classes, RainbowPublicKeyParameters and the rest have to go in together with this. Anything else in the project that reads the old letters probably needs the same update, and I still need to check that. In the same spirit, the small helper calls EventFactory.h and EventFactory.m in classes like CopiedBytesBlock, RawDataPayload and KeyMaterialPair become Arrays.clone and Arrays.copyOfRange. Those comments should describe those calls too.

The places where a slip would be easy and hard to spot are the ones to watch. Snova's inverted pair must map f to publicKey and g to parameters, not the usual way round. Rainbow must keep its concatenation order: pkSeed first, then l1Q3, l1Q5, l1Q6, l1Q9 and l2Q9. It must also keep each getEncoded boolean exactly as it is (false, true, false, true, true). The version-1 path must still encode only publicKey with true. The comment there now spells out the order in field names instead of letters. XMSS and XMSS^MT must keep the seed and root pair the right way round, because seed was j and root was i. That pair matters both for the length check that decides between wrapping the whole encoding as octets and emitting tree parameters, and for building XMSSPublicKey. Dilithium and ML-DSA must still concatenate rho before t1.

Nothing about the output format should change. OID lookups, DEROctetString wrapping for Frodo, SABER, Picnic, SNTRU Prime, Rainbow, Mayo and Snova, and the bare-byte encoding for the others all stay as they are. Only the way the values are named changes.

A test should pin down byte-for-byte encodings for each key type. The most useful ones encode a known key and compare the SubjectPublicKeyInfo bytes to a fixed expected value. That catches any swapped field right away. Rainbow, in both its version-1 and later forms, along with Snova, XMSS, XMSS^MT and Dilithium or ML-DSA deserve explicit cases. A round trip through the matching private-to-public and decode path would add confidence that seed and root, rho and t1, and the Rainbow matrices did not trade places.